The ad banner code in the topic list and topic content screens calls the ads SDK through opaque short names: d_2, its builder a_2 with a(), adView.a(...), the listener b_2, and callbacks a(int) and d(). Nobody can tell what these do without outside knowledge, and the code comments point at those meaningless names. I want both screens to use the SDK's readable public API for building and loading ad requests and handling load results, with behavior unchanged.

Right now TopicsListFragment hides the AdView (View.GONE). When MainActivity.adsSuppressed is false and the "ShowAds" preference, defaulting to true, is on, it builds a request through d_2.a_2().a() and passes it to adView.a(...). It then attaches a b_2 listener that hides the view in a(int) and shows it in d(). TopicContentFragment does the same thing. The behavior is correct. The problem is that a reader has to already know that a(int) means failure and d() means loaded, and the comments repeat the cryptic d() name.

My fix is to switch to AdRequest, AdRequest.Builder().build(), adView.loadAd, AdListener, onAdFailedToLoad(int errorCode) and onAdLoaded(), and update the comments to match. I'm not adding a shared helper even though the two fragments are nearly identical. This is only a rename, so the order stays as it is: loadAd is still called before setAdListener, visibility still starts GONE, and the same condition still controls loading. That keeps the risk at zero. I need to add the AdListener and AdRequest imports to both files, and I probably need to check other places that use the old names. A test should confirm the view stays GONE when ads are suppressed or ShowAds is false, turns VISIBLE on onAdLoaded, and goes back to GONE on onAdFailedToLoad.